TabActionAdapter2 calls its view holder and adapter through opaque short names (holder.e(), a.b()). These hide what the code does and keep it from matching the standard RecyclerView API used elsewhere. The adapter should read in plain RecyclerView terms, so the tab binding and selection code can be understood and maintained. Binding, highlighting and click handling must behave the same as now.

When a row is bound, the adapter looks up the TabActionItem by calling holder.e(). It computes the highlight by comparing TabGroupFragment.tabCounts with {groupIndex, holder.e()}. In selectItem it stores that same pair and then calls a.b() to redraw every tab. From how they are used, e() is clearly the holder's adapter position, and a.b() on the adapter's observable is clearly a full data-set refresh. So I map them to getAdapterPosition() and notifyDataSetChanged(). The sibling adapters and click listeners (TabActionAdapter, AttachmentAdapter, ChecklistClickListener and others) are moving to the same names, so this stays consistent across the codebase.

I could have switched to the onBindViewHolder parameter i instead of asking the holder. I'm keeping the holder call so the behaviour stays exactly as it is. Changing the position source is a separate decision. The comment that quotes holder.e() needs the new name too. The ordering in selectItem does not change: the selection is stored, the refresh is triggered, and only then does the item's click listener run. A test should check three things. Tapping a tab sets tabCounts to the group and position pair. It should also check that the whole list rebinds. Only the matching row should end up highlighted, and none should be while tabCounts is null.